The custom edit-text preference dialogs (plain, integer and float) are built on a helper base class of unclear origin, not on the support preference library's own edit-text dialog fragment. They should use the library's standard dialog fragment so they match the rest of the support-library preference screens.

Right now CustomEditTextDialogFragment extends EditTextDialogFragment, imported from a package named "unnamed". What that package is for is unclear. The class comment says its job is to open the dialog with the cursor after the existing text. Since EditTextPreference is the parent class, the natural base here is probably EditTextPreferenceDialogFragmentCompat from android.support.v7.preference. So I change the import and the superclass to that. I don't write another local helper, because keeping an odd base class in our own code is the thing I want to stop doing.

The integer and float preferences have the same pattern in their dialog fragments, so I change them the same way. That keeps all three consistent. I still need to check that the overridden methods exist with matching signatures on the library class, since the view binding probably goes through onBindDialogView. I also need to check that the arguments bundle still carries the preference key under "key", as the comment says. Once nothing else references the old helper, it can probably go. A test should open each dialog and confirm two things: the cursor sits at the end of the existing text, and the entered value is saved to the right key.